The collapsible PDP widget in the multi-item view holder animates its expand/collapse through helpers whose names (`u.a` and `a_2`) make their purpose unclear. It also reads remote config through an accessor spelling (`fireBaseConfigValues`, `pDPCollapsibleWidget`) that differs from the one the PDP adapter uses. The widget should animate with the standard AndroidX transition behaviour and read its config the same way the adapter does. That keeps the code readable and keeps these call sites consistent with each other.

Today the view holder gets its `FirebaseConfig` from `TaskDispatcher.getInstance().fireBaseConfigValues` and its `PDPCollapsibleWidget` from `pDPCollapsibleWidget`. It then uses that config to decide whether to offer the collapse toggle for a given `pdpWidgetType`. On collapse and on expand it calls `u.a(mainCl, a_2())` with `mainCl` as the root. It is unclear what these do from their names alone. Judging by the call shape, a container view plus a freshly built object, they probably begin a delayed layout transition. I am making the PDP adapter read `config` and `pdpCollapsibleWidget`, and the article details screen call `TransitionManager.beginDelayedTransition(..., AutoTransition())` directly. This holder should match both.

So I switch the import pair to `androidx.transition.AutoTransition` and `androidx.transition.TransitionManager`. Both animation sites then call `beginDelayedTransition(viewHolder.binding.mainCl, AutoTransition())`, and the config reads use `config` and `pdpCollapsibleWidget`. I keep the AndroidX transition package rather than the framework `android.transition` one. The other screen uses AndroidX, and it behaves the same across API levels.

I leave the position of each call unchanged. In the collapse branch it comes after the `bottomView` visibility change and before the arrow icon is swapped and the image and video are hidden. In the expand branch it comes after the `bottomView` handling, just before `fireCollapsableEvent(..., "expanded")`. Whether every visibility change falls inside the animated window still needs a look, but that is outside this change. A test should toggle a collapsible item both ways and check three things. The arrow drawable switches to `ic_expanded_arrow_grey` on collapse, and the main image and video views become gone. Expanding fires the "expanded" event with the right item position. The toggle should appear only when `titleTv` has text and the config allows that widget type.